The layout-result interface in package r2 has a name, s0_2, that says nothing about its purpose, and readers of classes like EmptyLayoutInfo cannot tell what contract they fulfil. The interface should have a descriptive name that says it represents a measurement result. Every implementer and reference should use that name, and behaviour should stay the same.

EmptyLayoutInfo implements r2.s0_2 and returns fixed answers: a() gives r7.t_2.e, b() is a no-op, and c() and e() both return 0. From those members, and from how it is probably used, s0_2 describes the outcome of measuring a layout. That reading is an inference I should confirm against the interface's other implementers and callers before committing to a name. I am going to rename the interface to MeasureResult. In this class that means updating the import, the implements clause and the "// r2.MeasureResult" comments on each override. The method bodies and the names a, b, c and e stay as they are. Renaming the methods too would widen the change a lot and would need more certainty about what each one means.

Because the interface is renamed rather than aliased, every other implementer, caller and import of r2.s0_2 across the project has to change together, or the build breaks. Reflection or string lookups by the old name would still need a separate check. The compiler is the main test here. Beyond that, the existing tests that use EmptyLayoutInfo should pass unchanged, and a small check could assert that c() and e() return 0 and that a() returns r7.t_2.e.